Comments in the fragment classes describe lifecycle calls with short opaque names like l(this), p(this), q0, m0 and o0, rather than the real methods: register, unregister, onDestroyView, onCreate, onCreateView. A reader cannot match those comments to the code. The comments should name the real methods so the ordering notes stay readable and correct.

In MyListFragment, the comment in onCreateView says the helper is used for l(this) in onViewCreated and p(this) in q0, and that q0 shuts down only the current pool. The code actually calls eventBusHelper.register(this) in onViewCreated and eventBusHelper.unregister(this) in onDestroyView. So the notes refer to names that appear nowhere in the code. The same gap shows up in the comment before showRouteButton() and in onDestroyView's comment about super.q0(). I am rewording them to register, unregister, onDestroyView and super.onDestroyView(). The facts they state stay the same: the bus is set before onViewCreated runs, showRouteButton() runs before registration, and unregistration happens before super.onDestroyView() and before the lists are released.

This is a comment-only change. There is no behavior to test beyond confirming that the file still compiles. The same renaming applies to sibling fragments: OrderDetailFragment, SignUpPartnerWebFragment, MyProfileFragment, ShortDramaEpisodePageFragment, PaymentWebDialogFragment (N0 becomes getShowsDialog(), S0 becomes dismissAllowingStateLoss()) and SeeAllProgramFragment. I should search the rest of the project for leftover short names like q0, x0 or R() in comments, and check each rewritten statement against the method it now names.